When a dish or combo is added or removed from search results, the analytics events are inconsistent with the rest of the app. Optional fields go out as real nulls instead of the "NULL" placeholder used elsewhere. The Savor add event carries no rating or rating count for products. The Savor remove event for combos has no image, rating or cross-listed flag, although the product remove event has them. Adding a product can also fail when the cart's quantity totals are missing. Search events should carry the same fields and placeholders as other screens, so reports can compare them.

The add path in HomeSearchViewModel fires two parallel events per item, one through SavorEventManager.trackProductAdded and one through MoEventManager.trackProductAdded. The optional arguments in the middle of each call, and the one after the deep-link flag, are passed as literal null. The remove path works the same way through trackProductRemoved. In the same block, trackAddToCart and trackRemoveFromCart already pass "NULL" as their placeholder string. So one user action sends placeholders two different ways, and downstream reporting has to handle both an absent value and the string "NULL".

The Savor calls also lag behind on content. The product remove call already sends productImageUrl with a "NULL" fallback, rating.toString(), countOfRating.toString() and isCrossListed. The combo remove call stops at screenDeepLinkPath. The Savor add calls stop at isCrossListed and never send rating information. The Savor side probably expects four more trailing values on the add event: rating, rating count and two more fields that search has no data for. I'll check the current trackProductAdded signature to confirm the order and types before I fill them in. For the combo remove event I'll send comboImageUrl ?: "NULL", then "NULL" for rating and count, since a combo has neither, then isCrossListed ?: false. That gives it the same shape as the product call.

I'm replacing every null placeholder with "NULL" in both the Savor and Mo calls, not just the Savor ones. If Mo kept real nulls, the two managers would still disagree for the same event. I'm not adding the new trailing arguments to the Mo calls, though. Mo isn't getting the extra fields in this work, so its calls keep their current argument count. An alternative would be to let the managers turn null into "NULL" themselves. But the call sites here already choose their placeholders explicitly, as the trackAddToCart calls do, and other callers may depend on the current behaviour of those managers. Keeping the decision at the call site limits the effect to search.

Next is the BXGY quantity. Both product add calls read cartTotalQuantity.cartBXGYProductQuantity directly. If the cart totals aren't available yet, that fails on the background coroutine and no event is sent. I'll switch to cartTotalQuantity?.cartBXGYProductQuantity ?: 0, which treats a missing total as zero BXGY items. That matches an empty cart and avoids making up a count. I still need to check how cartTotalQuantity is declared, because if it's a non-null type the safe call only produces a warning.

There are a few edge cases. For a product, rating.toString() and countOfRating.toString() repeat what the product remove call already does. I'll look at how rating is typed so I know what text a missing rating produces. Combos get "NULL" for all four new add fields because they have no rating data. comboImageUrl keeps ?: "" on add and uses ?: "NULL" on remove. That mirrors the product calls, where add falls back to an empty string and remove to "NULL". isCrossListed defaults to false everywhere. The new dishes tab fragment gets its view model through ViewModelProvider and observes its search results and A/B state. Its add and remove actions probably end up in these same methods, so it should get the corrected events without changes of its own.

A test should mock both event managers and trigger add and remove for a product and for a combo. For each call it should check that no argument is null where "NULL" is expected. The Savor product add call should carry the rating and rating-count strings, and the Savor combo add call should carry "NULL" in those places. The combo remove call should send the image URL, or "NULL" when the image is missing, plus the cross-listed flag. One more case should leave the cart totals unset and check that the product add event still goes out with a BXGY quantity of 0.